In MyTuanDuiActivity, three offline branches each build an Intent that opens NetworkPromptActivity and store it in a variable named `inte`. That truncated name reads poorly. Rename it to a clear, conventional name so the code is easier to read, with behavior unchanged.

There are three places in MyTuanDuiActivity with the same fallback. When the connectivity check fails, the code calls ProgressUtil.hide(), builds an Intent from the activity to NetworkPromptActivity, and passes it to startActivity. One is inside an anonymous callback, so it uses MyTuanDuiActivity.this. The other two are in instance methods and use this. Each stores the Intent in a local called `inte`. The name works, but it looks like a typo for `intent` and makes a reader stop.

I'll rename the local to `intent` in all three places and update each startActivity call to match. Each variable is scoped to its own else block, so the new name shouldn't clash with any other local in those blocks, though I'll check the enclosing methods for an outer `intent` just in case. I'm leaving the duplicated blocks as they are and not pulling them into a helper, because this is only a naming cleanup. Behavior stays the same, so there's nothing new to test beyond checking that the class compiles and the offline prompt still opens.